The request-body code in ApiRequestTask has small lint problems. There are stray doubled or tripled semicolons after statements, and both body builders store the serialized JSON in a throwaway local just to return it. The same pattern shows up across the SDK. The wanted outcome is tidier code that passes static analysis cleanly, with no change to what any request sends.

In ApiRequestTask, the body is built by buildTextBody when contentJson is null and by buildJsonBody otherwise. The call to buildTextBody ends in a double semicolon. The serviceCode lookup in buildJsonBody ends in three. Both builders assign json.toString() to a local named bodyContent and then return that local. None of this changes behaviour, because extra semicolons are empty statements and the local is used once. It is noise that linters flag, and the bodyContent local in the builders shares its name with the field-level bodyContent in the caller, which makes reading harder.

I keep this purely mechanical: drop the redundant semicolons and return json.toString() directly. I won't restructure the builders or merge them, even though they look alike, because that would risk changing the payload. Other classes get the same inline-return and unused-local cleanup. No new test is needed. Existing request tests should still produce identical body strings for both the text and JSON paths.